The Director class wraps several simple expressions in redundant parentheses: the current-time read, the CCSize creation in winSize, and the return in convertCoordinate. These are noise that hurts readability and trips style checks. They should be removed with no change in behaviour.

In the render path, `now` is assigned from System.currentTimeMillis() wrapped in an extra pair of parentheses. In winSize, the CCSize.make(width_, height_) call is wrapped the same way. In convertCoordinate, the return of this.convertToGL(x, y) is parenthesised too. Each pair wraps a single call, so it affects neither evaluation order nor types. It is just leftover clutter that a linter or reviewer would flag. Removing the parentheses is purely cosmetic.

I am not changing the logic. The frame-interval calculation, the landscape swap of width and height in winSize, and the delegation from convertCoordinate to convertToGL all stay as they are. A larger tidy-up, such as inlining `s` or dropping the `this.` qualifier, is outside this scope. There are no edge cases, because the values are identical. Existing tests for winSize in both orientations and for coordinate conversion should pass unchanged, and no new test is needed. Similar redundant parentheses elsewhere in the project probably deserve the same cleanup.